The class that loads a video for the details screen is named UserSeasonTracker. It keeps a stray `lastUpdated` field behind `videoId` and exposes `seasonFlow`, so readers wrongly assume it tracks seasons. It should be named for what it does, a video source, and its members should match, without changing behaviour.

Right now UserSeasonTracker holds a public `lastUpdated` that `videoId` merely forwards to. Its RefreshState fetch builds UserFetchFunction variant 1 with `lastUpdated` as the id, and `seasonFlow` re-runs that cache on each distinct user change. `videoFlow` filters that flow down to Video. Nothing about seasons is involved. The two names for one value invite someone to write `lastUpdated` as if it were a timestamp. So I'm renaming the class to VideoSource and making `videoId` a plain nullable field with no backing alias. The fetch lambda will read `videoId` directly, and `seasonFlow` becomes `sharedVideo`. I'm keeping `initialized` volatile and as it is.

VideoDetailsViewModel's injected parameter type needs updating. So does the KDoc on UserFetchFunction. Any other users of the class, of `lastUpdated` or of `seasonFlow` probably need a look, including the DI bindings. A test should check that setting `videoId` still reaches the variant-1 fetch and that `videoFlow` still emits again after a sign-in change.